The damage report activities build their alert dialogs through a WeakReference to the activity that is created and unwrapped on the spot. This gives no protection against leaks and makes the dialog setup harder to read. The dialogs should simply be built with the activity as their context, with behaviour unchanged.

In GuidedDamageReportActivity, failedToSavePhotoDialog is built from a local WeakReference<Context> whose get() is called right away. The builder therefore gets a strong reference to the activity anyway, and the created dialog keeps that context for as long as the activity holds the dialog in its field. The wrapper does nothing except suggest leak handling that does not exist. The very next dialog, noNetworkAlert, already passes GuidedDamageReportActivity.this directly. I'll make failedToSavePhotoDialog match it and delete the unused local. Holding a dialog in an activity field with the activity as context is the normal lifetime, so no real weak handling is needed.

ListDamageReportActivity has the same pattern in new AlertDialog.Builder(new WeakReference<>(this).get()) for three dialogs, and I'm changing those to this as well. After the cleanup, the WeakReference import may be unused in both files, which still needs a check. The message, non-cancelable flag and OK handler that logs the failure all stay as they are, so a test only needs to confirm the dialog still appears and closes through OK.